The in-app web page screen keeps showing the loading spinner under the toolbar after the page has finished loading. The spinner should appear while a page loads and disappear once the page is done. As things stand it never goes away, which looks broken and hides nothing useful.

Today CommonWebViewActivity starts with mWebConfig set to null, so there is probably no callback attached to the web view's page events. binding.mProgressBar is probably visible in the layout by default, and nothing ever hides it. The activity already has an IWebViewCallBack abstraction and a WebConfig that carries a webViewCallBack. The simplest fix is to give mWebConfig a default WebConfig whose callback shows the progress bar in pageStarted and sets it to GONE in pageFinished. onError stays empty for now. I still need to check how mWebConfig is consumed and whether subclasses or callers replace it. If they do, they lose this default.

The callback touches binding lazily, only when a page event fires, so building it at field initialisation should be fine. A test should open the online-support page from the Me tab's settings, check the loaded URL, and assert the progress bar is shown. It should then fire onPageFinished on the shadow WebViewClient and assert the bar is no longer shown.